The chat contacts presenter code types its subscription holder as an unclear `iu.a_2` and calls `.b(...)` on it, which makes the code hard to read and maintain. It should use the ordinary RxJava composite disposable with its usual `add` call, so the intent is plain.

Right now `BasePresenter` takes a `compositeDisposable` of type `iu.a_2`. `ChatContactsPresenter` passes that same type through, and `ChatContactsActivity` builds one with `iu.a_2()`. The presenter registers the contacts fetch by calling `compositeDisposable.b(...)` on the subscription, which is probably a bare add. Nobody reading this can tell what the type is or what `b` does without chasing it down. The code already uses RxJava everywhere, with `subscribeOn`, `observeOn` and `subscribe`, so the natural holder is `io.reactivex.disposables.CompositeDisposable`, called through `add`.

I'll change the constructor parameter type in `BasePresenter` and import `CompositeDisposable`. `ChatContactsPresenter` has to match: its constructor type changes and `.b(` becomes `.add(`. The activity then constructs `CompositeDisposable()`. Anything else that refers to `iu.a_2`, such as other presenters, DI modules, or whatever clears or disposes it on detach, still needs a look, because calls to other single-letter methods would break.

A test should confirm that a fetch adds exactly one disposable. It should also confirm that detaching still disposes pending work, so no view callback arrives after detach.